When the publication detail screen is opened with only an ID and the locally stored post has no image, it shows empty title, description, emotion and location. The text fields should be filled from the local database row whether or not the post has an image.

At the moment, the fallback that fills missing title, description, author, category and location from `db.obtenerPublicacionPorId(pubId)` only runs when `pub` is non-null and `pub.imagen` is non-empty. That condition should decide only whether the carousel loads from the local row, but it is wrapped around the text fallback as well. So a text-only post opened with just an `id` extra shows blank fields. The fix is to split the check. The text fallback runs whenever `pub != null`. A separate branch calls `cargarImagenesCarrusel(pub.imagen, pub.mediaExtra)` only when the row has an image, and it keeps the existing `else if` on `imagenExtra` for the other cases. Intent values still take precedence, because each field only falls back when it is null or empty.

To test this, I insert a post with an empty image string and launch with only the `id` extra. I then check that the title, description, emotion badge (probably mapped from the stored value, e.g. "Alegría") and location ("Soria") come from the row. I still need to look at how the emotion is resolved to be sure it goes through this path.